The new settings screens need to read the purchase state, trigger a refresh, open the purchase screen, and attach purchase rows as click listeners. Today the purchase store only offers this under different names and shapes, so those screens cannot use it directly.

PurchaseStateStore already does the work. getPurchaseFlags returns the current value of purchaseState, refreshPurchases re-queries, and openPurchaseScreen opens the purchase UI for a view and a PurchaseEntryPoint. The nested row class, with title, subtitle and onClick, only carries a Kotlin lambda of View to Unit. The new settings code expects different entry points, and the rows need a View.OnClickListener it can hand straight to a view. I will not rename the existing methods, because other callers probably still use them. Instead I add thin members that only forward: a getter for the flags, refresh, getState, and showPurchase. I also add an action getter on the row class that wraps onClick.

Edge cases. Both the flags getter and action build their result on each access, so the flags are always current and never cached, and each action is a new listener object. showPurchase takes a nullable view, so I still need to check that openPurchaseScreen accepts a null view. A test should check that each forwarding member returns exactly what the existing method returns, and that clicking action calls onClick with the same view.